The play-item interface no longer matches the code that uses and implements it. The controller calls methods the interface does not declare, such as the retry check, setting the start position and reporting progress. The concrete items (sale, P2P, the empty base) mark with @Override methods whose names and signatures differ from the interface's. The interface, its implementations and its callers need to agree on one set of method names and signatures again, so the build compiles and every item really honours the contract the player relies on.

Today the interface declares addCallback, getCurrentRate, setRate, load, isLoaded, isLiveStream, updatePosition(position, total), getLastPosition, isFinished, isKeyHandled, setPrepared, getUrl(index), setCurrentIndex, getEpisodes, getContentType and similar. The implementations speak a different vocabulary. PlayInfoSale overrides requestPlayInfo, getUrlAt, getContentId and selectSerie. PlayInfoP2P overrides getSourceType and saveHistory. PlayInfoNull overrides getDescription, getDuration, isFixedSource and getPlayInfos. PlayController calls canRetry, setStartPosition and updateProgress on the item. These cannot all bind to the interface, so the @Override annotations and the controller's calls fail against it.

I could rename the implementations to fit the current interface, but the interface is the smaller surface and several of its entries have nothing behind them. So I am settling on one vocabulary and moving the interface and the implementers to it together. The interface gets prepare(callback, force), isActive/setActive, isLive, hasRetriesLeft, getStartPosition/setStartPosition, setVideoSize(duration, position), selectRate/getRate, selectIndex/getCurrentIndex, getPlayUrl(int) next to getPlayUrl(), getDataSource, getAlias, getContentName, getTitle2, getPlayId, getSubInfos, getChildInfos, sendNotify, onAttach, parseInfo, setData/getData and setExtraCallback. Members with no counterpart go: isFinished, getImageUrl, isPlayable, release, refresh, getDuration, getRelatedInfos, getId, getTag, getEpisodes, getContentType, setExtra, isAvailable. The key hook becomes isPositionValid(keyCode), and its doc now says PlayActivityBase asks it when the item is not seekable. The callback method becomes onResult, and Rate's fields become level and quality.

The risky spot is argument order. The old updatePosition took (position, total). The controller's onPlayerEvent passes (duration, position), so the new setVideoSize declares duration first. Both are ints, so a swapped implementation would still compile. Every implementer's body needs checking against that order. The same goes for Rate: any code that reads bitrate or label has to move to level and quality, and the compiler will flag those reads. Callers of the dropped methods, and anything implementing onPlayInfoResult, probably sit in files I still need to look through.

Besides the files already touched (sale, P2P, null base, controller), every other IPlayInfo implementer and every call site of the renamed methods has to follow. That includes PlayActivityBase's key handling and whatever registers the secondary callback. The controller's observer callbacks change names in the same pass, so the engine side that fires them needs a look too.

Beyond a clean compile, a test should pin down a few things. A progress event reaches setVideoSize with duration first and position second. onError on a recoverable error consults hasRetriesLeft and then calls setStartPosition with the current position. PlayInfoP2P's selectIndex accepts only 1, and its prepare reports failure through onResult. PlayInfoNull still answers true from isSeekable and an empty list from getChildInfos.